Each Robolectric test class starts its own stub LocalServer on port 8080 with the seed file and stops it in hand-written @Before/@After methods. That setup is copied across many tests. I want one shared, reusable way to run the stub server around each test, so the port and seed path live in a single place and each test no longer carries its own copy.

Today RecommendationsTest keeps a LocalServer field. It starts the server in a @Before with LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")) and stops it in an @After. The same block, with the same port and seed path, sits in LoginTest, AlertsTest, ProfileTest, SupportTest and the navigator and contract tests. Some of those also mix in TestKeyStore install and uninstall, and the order differs between them. I am replacing the copies with a JUnit rule, LocalServerRule in ru.fenteto.app, held as a public final @Rule field. A base class would be the other route, but it would fight with the per-class @Before setup, while a rule composes with it.

In this file, once the rule is in place, both lifecycle methods go away, along with the Paths, LocalServer, Before and After imports. A rule's before step runs ahead of the class's own @Before methods, so tests that sign in within @Before still find the server up. Every other test class using the stub needs the same conversion. The tests must still pass with the server coming from the rule, and a failing test must still free the port.